The to-do entries are displayed in WebViews, and their styled HTML gets cut short. The page is loaded as a plain (non-base64) data URL, and the style contains a '#', so everything after the first '#' is read as a fragment and never shows. Entries should render in full, with UTF-8 text intact. The tests should check the page the WebView actually receives, and a video test should be able to take the activity through its lifecycle.

Right now TodoFragment and TodoAdapter call loadData with a null encoding, which builds a data URL. A non-base64 data URL ends at its first '#'. The '#' in the style therefore truncates the page. TopicsTest reads getLastLoadData().data, which is the whole string, so it passes even though the real page is broken. I'm switching both callers to loadDataWithBaseURL with a null base URL and "UTF-8". That keeps the '#' in the page and keeps the charset. Base64-encoding the data would also work, but it makes the tests harder to read. In the shared test base I'm adding a page(WebView) helper that goes through ShadowWebView. If getLastLoadDataWithBaseURL is set, it returns that data unchanged. If not, it returns the loadData content split at '#', which is what a browser would actually display. The "<b>112</b>" assertions then stay meaningful whichever load method the code uses.

VideoTest needs to pause, stop and destroy the activity before the player's delayed start. For that, startApp should keep the ActivityController as a field and get the activity from it, instead of discarding the controller after setup. TopicsTest drops its WebView import and its casts and calls page(). It also gains a check on the adapter's fresh row, so the text is pinned wherever it is rendered.